When the splash screen loads the user, the permission request is left running on its own and is not cancelled when the presenter is torn down. It should be cancelled along with the presenter's other requests, so a late result never reaches a finished presenter or view.

After a user is saved, SplashPresenter fires two requests. The getAppInfo call is wrapped in addDisposable, so the presenter probably disposes it when it detaches. The getPermission(2) chain is subscribed bare and its Disposable is thrown away. If the splash screen closes before the call returns, onPermResult or onPermError still runs on the main thread against a presenter whose view may be gone. It also keeps the presenter alive until the network call finishes.

The fix is to wrap that subscription in addDisposable, the same way as the neighbouring getAppInfo call. The operators, schedulers and callbacks stay as they are. I'll check that BasePresenter really clears its disposables on detach. A test should detach the presenter while getPermission is still pending, then assert that neither onPermResult nor onPermError runs and that the subscription is disposed.